Nothing tests video playback in the floating player. Searching, tapping a music-video result, and watching it play in the float window all depend on the YouTube IFrame page running inside a WebView. Robolectric's WebView does not run that page's script, so the player never hears that it is ready, playing or paused. We want a Robolectric test that drives this flow end to end. It should check that the page's reports reach the player service, the seek bar and the window's subtitle, and that the window's play/pause button pauses the video while keeping the play list.

The test host class already sets up services and stub providers for Robolectric, and PlaybackTest builds activities against it. The YouTube player view, though, only comes alive once its page's JavaScript calls back into the library's YouTubePlayerBridge. Under Robolectric no script runs, so those callbacks never come. I need a helper in the host that plays the page's part: it finds the WebView, pulls the registered bridge out through shadowOf(webView).getJavascriptInterface("YouTubePlayerBridge"), and calls its send methods directly. Faking the library's player interface instead would skip the real path from bridge to listener to our presenter, and that path is what the test should exercise.

The helper takes the player view, a state, the current second and the duration. With no state it first sends the connectivity broadcast. My understanding is that the library sets its page up when that broadcast arrives, and real Android delivers it as sticky when the receiver registers. It then idles the main looper, calls sendYouTubeIFrameAPIReady and sendReady, and idles again. With a state it sends the state change, then the current time and the duration as strings. The player view may wrap the WebView in ViewGroups, so I walk down first children until I reach a WebView. That walk assumes the WebView always sits at child 0 at each level, which I still need to confirm. The helper returns the WebView so the test can check the last loaded URL.

The test should pin down several things. After ready, the page gets "javascript:playVideo()". A report of PLAYING at 1.5 of 3 seconds should set the service playing, give the seek bar a progress of 1500 and a max of 3000, and show "0:01 / 0:03" in the subtitle. The play/pause click should stop playback and leave one item in the play list.